Test isolation between app tests is leaking. The per-test reset replaces JuxtaSession's static state, but a disk-write subscription from an earlier test stays active and can still react to events. Each test should start clean, with no leftover session writer from a previous test.

Right now the static reset in AppTestCase swaps JuxtaSession's currentSession for a fresh BehaviorSubject and sets writeToDiskSubscription to null. Nulling the field only drops the reference. Whatever that Subscription was attached to stays subscribed, so a prior test's writer can probably keep firing and persist state or interfere with timing in the next test. That matters more now that TimelineTest is growing, for example a rejected Darts participation and exact row counts, where stray side effects would make counts flaky.

The fix is to read the static field first, and if it is non-null, call unsubscribe on it before nulling it. I cast to rx.Subscription and keep the null guard, since the first test, or a test that never signed in, has no subscription. I do this rather than just relying on the new subject, because the old chain might not be tied to currentSession alone. The test worth pinning down is that consecutive sign-ins in separate tests don't leak writes, and that the timeline counts stay stable across test order.